When a user picks one branch on the booking screen and then quickly picks another, the first branch's service search keeps running. Its results can arrive late and overwrite the services shown for the branch actually chosen. Only the latest branch's results should show.

The branch handler launches viewModel.syvaZaPort.search(request), with BookSyvaZaServiceCollector collecting it, in viewModel.viewModelScope. This is deliberate: the request outlives the handler and is not cancelled by collectLatest. The catch is that nothing ever cancels an older request. Two searches can be in flight at once, and whichever finishes last writes into the view model's state, probably timeState, whether or not its branch is still the selected one.

I'll give BookSyvaZaVM a nullable Job field, branchSearchJob, holding the current branch search. It sits in the view model, next to dateState and timeState, because the handler is short-lived and the job has to outlive it. Before launching, the handler cancels the previous job and stores the one launchIn returns. Handing the search back to collectLatest would reintroduce the early cancellation that the viewModelScope launch avoids. A test should select branch A, then select branch B before A's search emits, and assert that only B's services reach the state. It should also check that a single selection still completes normally when there is no earlier job to cancel.